The choose-site-by-distance screen in the report wizard no longer builds against the updated shared pieces it depends on: the re-authentication helper, the report's location check, and the multiple-choice options contract. It needs to compile again and keep working as before, with sites near the report's location loaded, re-auth retries still possible, and the site options still offered.

Right now the fragment calls allowReAuth as an extension on requireActivity(), reads report.isLocationSet as a property, and overrides options with the nullable type Map<UUID, SiteWrapper>?. Related call sites, such as PersistentFragmentHelper and PasswordChangeDialogFragment, are moving to calling allowReAuth as a plain function that takes the activity as its first argument, with an explicit type parameter. Elsewhere, report flags like isUasVisible are becoming method calls, and the sibling ChooseSiteFragment now declares options as non-null. This file has to follow the same shapes. I'll call allowReAuth<GetSitesNearPointResponse>(requireActivity()) and still pass the request-building lambda, so the helper can issue the request again after re-auth. Naming the response type explicitly matches the other callers and avoids depending on type inference through the lambda.

The location check becomes isLocationSet(). The latitude!! and longitude!! reads stay guarded by that branch, and the other branches of the when should keep their current meaning. The options override drops the nullable marker and still returns hashMap. Tests should confirm three things. A report with a location set takes the GetSitesForCreatingReportsNearPointRequest path. The re-auth wrapper rebuilds the request through the lambda. The options map exposes the sites the fragment loaded.